Cards across the app do not have a consistent plain white background. The test detail and test result cards, like the notice, course, assignment, doubt, status, info, lesson, study material, test list and user cards, take their container color from a theme-derived value. That makes them blend into the surrounding screen instead of standing out as distinct white surfaces. Every card should use an explicit white container color so the look is uniform and readable across screens.

Each card is built with F.C0_2.Card and takes its colors from cardDefaults.cardColors_ro_MJ88. The container color it passes in today is a0.s_2.d. What that value resolves to is unclear from its name, but it is probably not pure white, which would explain why the cards do not stand out. The other three color arguments are 0L and keep their default behavior. The trailing 14 flag tells the function which arguments are explicit, so 6, 14 can stay as they are when only the first argument changes. In this file the test detail card (TestDetailCard) and the clickable result card (TestResultCard3) both take that value.

I can change the color centrally or at each call. I'm passing androidx.compose.ui.graphics.Color.White directly at each call site. That is explicit and does not disturb whatever else depends on a0.s_2.d. Because the same pattern repeats in the admin, teacher, coordinator, course and study material screens, each of those call sites has to change the same way. I'll grep for any remaining a0.s_2.d card calls I might miss. Shape, elevation, border and content stay untouched. A screenshot or UI test should confirm the card container renders white in each of these screens, including when the theme's surface color is something else.